Admins have no profile screen of their own. An admin should see the same profile page that managers get, including changing the profile photo. The department row should not appear for an admin, because an admin has no department and the row would show a blank or meaningless value.

ManagerProfileActivity fills its text views straight from MyPreference in its data setup. That includes txt_department, which it sets from the "departmentName" preference on a line between the role and the temple. I want an admin profile that reuses this whole screen, photo change included, by subclassing it. The only difference is that the department row, meaning img_department and txt_department, must be hidden for an admin.

Copying the activity would duplicate the photo and attachment-dialog logic. A role check inside the manager activity would tie it to admin concerns. So I'll pull the department line into a protected setDepartment() hook and call it from the same spot, which keeps manager behaviour the same. The subclass overrides the hook to set both views to GONE. For that to work, those fields must be reachable from a subclass in the same package, and I still need to check their declarations. The admin activity also needs registering in the manifest and wiring from the admin screens. A test should check that the manager screen still shows the department and that the admin screen hides both views.